The recently played screens (stations and episodes) carry small readability problems that make them fragile to change. The "view all stations" button on the empty state casts the host activity unchecked and opens the home screen at a bare tab index of 0. The popup elevation check compares against a raw API number. In the favourite popup, a colour value is stored in a variable called `id`. Please tidy these so the intent is explicit and a future tab or activity change cannot silently break the button. User-visible behaviour must stay exactly the same.

Today the empty-state button in RecentlyPlayFg calls startHomeFg with mainActivity cast to SupportFragmentActivity and a literal 0 for the tab. RecentlyPlayEpisodeFg has the same call. The cast is a runtime assumption about what mainActivity is; if the host ever changes it fails with a ClassCastException on a tap rather than at compile time. The 0 only makes sense if the reader knows the FM browse tab sits first. The import of SupportFragmentActivity exists only for that cast.

I want startHomeFg to receive mainActivity as it is, and the index to be a named constant for the FM browse tab. The position constant I mean is probably the one on HomeFragment, since that is the screen being opened. RecentHomeFragment has its own POS_BROWSE_FM, but that indexes the recent pager, not the home one, so using it here would be wrong even if the values match. Before dropping the cast I still need to check that startHomeFg's parameter type accepts mainActivity's declared type, and that the HomeFragment constant resolves to 0 so the landing tab does not move. Once the cast is gone the SupportFragmentActivity import goes from both fragments.

The elevation guard `SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. The value is the same and the comparison stays `>=`, so older devices still skip setting elevation. In the favourite popup of RecentlyPlayFg, the three locals named `id` actually hold a resolved colour from getColor, so I rename them to `color`. The tinting calls and the isFavorite branching stay as they are. I leave the unrelated favourite toggle logic untouched.

The same pass fits RecentHomeFragment. onDestroyView sets vpHome to null twice, and the second assignment can go. The title bar and tab labels use throwaway locals that can be inlined. The SmartTabLayout lookup can use the typed findViewById instead of a cast. Inside the class, the fully qualified RecentHomeFragment.Companion.POS_* references can use the short names. A test would pin down that tapping the empty-state button opens the home screen on the FM browse tab from both recently played tabs, and that the favourite icon still tints orange or grey as before.